The generated Dagger factories, including the one for WindayViewModelFactory, implement a cryptically named interface, e.l.g_2, instead of Dagger's own factory type. That makes them hard to read and to recognise as standard Dagger factories. They should declare the standard Dagger factory contract, with behaviour unchanged.

Today WindayViewModelFactory_Factory holds three providers and implements g_2<WindayViewModelFactory> from e.l. It caches nothing, so each get builds a new WindayViewModelFactory. The name g_2 says nothing about its role. It is probably meant to be the same contract as dagger.internal.Factory, which is a provider, so I will point the import and the implements clause at Factory. The fields, constructor and get stay as they are. I am not adding a local alias or a wrapper around g_2, because that would keep the unclear name alive.

The same swap applies to the sibling factories. These include the coordinator factories, DradaRexViewModelFactory_Factory, SplashViewModelFactory_Factory and WindayModule_ProvideWindayViewModelFactoryFactory. In that last one, the null check p.c also becomes Preconditions.checkNotNull, with the same "Cannot return null from a non-@Nullable @Provides method" message. Any remaining users of g_2 or p still need a look. A test should check that the factory is usable where a Provider<WindayViewModelFactory> is expected, and that two get calls return distinct instances.